When fetching an auth token fails, the login callback logs the error and then still starts the login thread with whatever token and account it has, usually null. The caller is never told why it failed, except on cancellation. The debug log also prints the raw auth token. Failures should be reported to the caller and stop the flow, and the token should never appear in logs.

Today `AuthTokenCallback2.run` reads the token, account name, account type, userId and siteId from the result bundle. It catches three exceptions. Only `OperationCanceledException` calls `user.sendResult(3, ...)`. The `AuthenticatorException` and `IOException` branches just print and log. Every path, even the cancelled one, falls through to `user.startLoginThread(authToken, authAccount)`. So a failed fetch starts a login with a probably-null token, and after a cancel the caller may get a cancel result followed by a login attempt. The `Log.d` line also concatenates the raw token into the log output.

I'll add an early return to each catch block. The authenticator and IO branches will send result code 2 with the exception name, reusing the existing `sendResult` channel so the caller handles failures the same way as cancellation. In the log I'll print only "null" or "***" for the token, so it still shows whether one arrived without exposing it.

The sibling callbacks need the same change. `AuthTokenCallback` and the two login callbacks get matching `sendResult` or `postMessage` reports. The login variants already check for an empty token before proceeding, so they need no return. A test should check three things. First, each exception produces exactly one result, with codes 3, 2 and 2 respectively, and `startLoginThread` is never called. Second, a successful bundle still starts the thread with its token and account. Third, the token string never reaches the log.